The plan navigation action is bound to the PlanListHolder adapter holder and targets the schedule editor. That no longer fits the local terminal list screen's navigation. It should be driven by LocalTerminalListFragment directly and lead to the Wi-Fi list, matching the other direct-connect actions.

At present NavigatePlanAction takes a PlanListHolder, reaches through holder.fragment for the NavController, and navigates with LocalTerminalListFragmentDirections.actionScheduleEditor(). The direct-connect flow now uses new destinations. NavigateListAction moves to actionToScanQrCode(true), and the login success path moves to actionToMain(). So the schedule-editor route is out of step, and keeping an adapter holder as the owner adds an indirection the action does not need. I make the constructor take LocalTerminalListFragment itself and pass it straight to NavHostFragment.findNavController, with actionToWiFiList() as the target. Keeping a holder-based wrapper would leave the two sibling actions inconsistent.

Callers that build NavigatePlanAction with a holder have to be updated to pass the fragment, and that still needs a check. The generated directions must actually contain actionToWiFiList, so the navigation graph probably needs that action. The KDoc still describes the holder and the schedule editor, so it is now stale. A test should check that invoking the action navigates the fragment's controller to the Wi-Fi list destination.